Several controllers name their data-loading method applyDisplaySettings, even though it only queries the database and fills a list or grid. That name hides what the method really does and clashes with the real display-settings code in the home screen. Each loader should be named for what it loads.

In MainLevelController, applyDisplaySettings builds a SentenceDao, queries the levels for the current cateId, and fills levelGrid with the result. It has nothing to do with display settings. It is called from initViews, after levelGrid is assigned, and again from onRestart so the grid stays current. MainLevelCateController, MainIdiomsController and GrammerBaseController reuse the same misleading name for their own loaders. HomeController has both an applyDisplaySettings that wires up tab listeners and an applyDisplaySettings2 that actually handles brightness and volume. Anyone reading the code would guess wrong about what a call does.

I'll rename this method to loadLevels. It is public, so any outside caller probably also needs updating, and I should search the project for it. Both call sites here change with it, and the comment about levelGrid being assigned first stays accurate. The same pass renames the other loaders after what they load. In HomeController, the listener setup becomes setTabListeners, and only the brightness/volume method, now applyDisplaySettings2, takes the name applyDisplaySettings. Behaviour must stay the same, so a test should check that the grid is populated both on create and on restart.